WorkerPriorities still builds its two composable lambdas with the project's own Builder wrapper, while the surrounding code is moving to the Compose runtime's ComposableLambdaImpl. Both lambdas should be the runtime's type, with the same keys and behaviour, so everything agrees on one lambda type.

Right now the static initializer of WorkerPriorities creates two Builder instances. One has key 954879418 and wraps FunctionFactory.ANIMATION_LAMBDA. The other has key 1918065384 and wraps FunctionFactory.CONTENT_LAMBDA. Both pass false, and neither instance is kept; the comment says they exist only for their constructors' effects. ThemeDefaults2, WrappedLambda, TabBarContent and ThemedIcon are switching from Builder to androidx.compose.runtime.internal.ComposableLambdaImpl at the same time. Leaving Builder here would keep two lambda types alive for the same job. I could keep Builder as an adapter, but that only hides the split.

The runtime constructor takes (key, tracked, block), not Builder's (key, block, flag). So I reorder the arguments and keep each key and the false value exactly as they are. A class elsewhere also appears to be called ComposableLambdaImpl, so I import the runtime one explicitly and still need to confirm which one actually resolves. ComposeBlockAction and AnimationInvoker still take Builder and probably need the same switch. A test should load WorkerPriorities and check that initialisation succeeds with both keys unchanged.